Several paginated list screens (branches, products, stores, store and user orders, delegate deliveries) each hand-write the same RecyclerView scroll listener to load the next page at the bottom. This boilerplate is duplicated and easy to get subtly wrong. We want one shared "scrolled to end" helper in coreui so every screen reads the same way and changes in one place.

Right now BranchesFragment attaches an anonymous RecyclerView.OnScrollListener in onCreateBinding. Its onScrolled checks that the list cannot scroll further down (canScrollVertically(1) is false), then that loading is false and currentPage is below lastPage, and then calls getBranches(currentPage + 1). The same block is copied almost word for word into the products, stores, orders and delegate fragments. Only the fetch call and the page variable name differ. The end-of-list detection is generic, and the paging guard is specific to each screen.

So I'll put an onScrolledToEnd extension on RecyclerView in com.brareto.coreui.util.common. It owns the canScrollVertically(1) check and runs a caller lambda. Each fragment keeps its own loading and page guard inside that lambda. I won't push pagination state into the helper, because the screens name their page fields differently. The RecyclerView import goes away in each caller. Behaviour should stay the same: the callback fires on every scroll event while at the bottom, and the loading flag is still what prevents duplicate requests. A test should check that the callback fires only when vertical scroll down is impossible.